When an alert dialog fragment that shows custom text on its confirm and cancel buttons is recreated, for example after a screen rotation or process restore, the buttons lose that text. Custom button labels should survive recreation just like the title, message, button type and cancelable flag already do. Separately, the vertical two-button layout type is not accepted by the button-type annotation, so passing it gets flagged even though it is a valid option.

Today onSaveInstanceState writes contentMsg, buttonType and cancelable into the bundle under their KEY_ constants, and the creation path reads them back when savedInstanceState is non-null. okButtonText and cancelButtonText are never saved, so after recreation they are probably null and the buttons fall back to their defaults. The fix fits the existing pattern: two new string keys, saved in onSaveInstanceState and restored next to the other fields. A null value round-trips fine through putString and getString. The arguments bundle is read right after the restore block, so I still need to check that it doesn't overwrite the restored labels, or that it sets the same values anyway. A simpler alternative would be to keep the labels only in the arguments, but the other fields already use saved state, so staying consistent is clearer.

The BUTTON_TYPE @IntDef lists only TYPE_ONE_BUTTON and TYPE_TWO_BUTTON. TYPE_TWO_BUTTON_VERTICAL is probably defined near the other type constants, so adding it to the annotation stops lint from flagging callers who pass it. I still need to confirm that constant exists and has a distinct value. A test should set custom OK and cancel labels, recreate the fragment, and check that both labels are still shown. It should also check that a dialog built with the vertical type passes lint.